The wallpaper list adapter's image loading is hard to read and maintain. It calls Glide through unclear wrapper types and one-letter methods (`b_2.d`, `o`, `e`, `J`, `i`, `F`, `m_2`) and a separate cache-strategy type. Rows are fetched with an unexplained `b(position)`. The background row's binding is imported from a package that does not match where the project keeps its view bindings.

I want the adapter to use Glide's public API and the list adapter's ordinary item lookup directly. Loading must behave exactly as it does now: crossfade placeholder, full disk caching, a 0.1 thumbnail, and sizing to the target view. That way anyone who knows Glide can follow and change it.

The adapter loads images in three places. The static `loadImage` helper builds a request from a context and model, then applies a crossfade placeholder from `ClockCatalog.createCrossFade()`, a cache setting of `CacheStrategy.PRIMARY`, a 0.1 multiplier, and the target's width and height before loading into the target. The category row loads a thumbnail URL built from the `catalogue.host` property plus `category.getThumbnail()` into `thirdView`. The background row loads `getWallpaper_path()` into its binding's image view. All three go through `com.bumptech.glide.b_2` and `m_2` with single-letter methods. Elsewhere, rows are read with `b(position)`, while the background case already uses `getCurrentList().get(position)`.

The problem is readability, not behaviour. Every call needs a mental lookup table, and the repeated casts to `m_2` hide what each step does. I read the chain as Glide's usual sequence. The entry points are `with`, then `load`, then `placeholder`. After those come `diskCacheStrategy`, `thumbnail(0.1F)`, `override(width, height)`, and finally `into`. I will write it that way with `Glide`, `RequestBuilder` and `DiskCacheStrategy` imported directly. `CacheStrategy.PRIMARY` probably corresponds to `DiskCacheStrategy.ALL`, and I will map it there. That mapping is the one spot where a wrong guess would quietly change caching, so I want to confirm it against how the old constant was defined before settling. `b(position)` becomes `getItem(position)`, the list adapter's own accessor.

I could keep the wrapper types and only rename their methods. That would leave a parallel, project-local copy of Glide's surface that someone has to keep in sync. Calling the library directly removes a layer and lets the casts refer to a real type. I am keeping the existing casts to `RequestBuilder` rather than reworking the chains into generic-typed builders. That keeps the change mechanical and the order of calls identical.

The background row needs separate care. Its binding now comes from `app.viewbinding.BackgroundItemBinding` instead of `app.items`, and that class probably exposes the image under the field name `textView` rather than `image`. I will load into `(ImageView) backgroundBinding.textView`. Before committing I need to check that this field really holds the ImageView in the background item layout. A text view there would fail the cast at bind time. I also need to check that nothing else still imports the `app.items` binding, the old `GlideRequestBuilder`, or `CacheStrategy`. If anything does, those callers have to move too, or the old types stay. The category row keeps `app.layout.ColorTriadBinding`, which is not the `app.binding.ColorTriadBinding` used elsewhere. Its `thirdView` is the thumbnail, so that target is unchanged.

For edge cases, `loadImage` still passes `target.getWidth()` and `target.getHeight()` straight to `override`. The values therefore depend on the view having been laid out, exactly as before. `toUrlOrNull` can still hand `load` a null model, and Glide then shows the placeholder, since no fallback or error drawable is set; I am not altering that. The clicked-wallpaper lookup still calls `getItem(wallpaperHolder.getAdapterPosition())` at bind time, with the same semantics `b` had assuming the two accessors match. I should confirm `b` was simply `getItem`.

A test should bind each view type with a known list and check several things. The category row should request the catalogue URL into `thirdView`. The background row should request the wallpaper path into the binding's image view. The wallpaper row's click listener should carry the item at that position. For `loadImage`, the test should check that the request uses full disk caching, a 0.1 thumbnail and an override equal to the target's size, so a wrong constant mapping is caught.